After the local file screen is recreated, for example on rotation or after the app returns from the background, the activity's actions reach page fragments that are not on screen. They should reach the pages the user actually sees, so the three tabs keep working.

In onCreate the activity always builds mDatas from three fresh LocalFileFragment instances, one per type. On recreation the fragment manager has already restored the pager's own fragments. The pager then probably shows those and not the new ones. Anything that later works through mDatas talks to detached fragments with no view. The tag scheme "f" plus the item id is probably the pager adapter's default, with the id equal to the position.

The other fix the code suggests is to stop the adapter from restoring state. That throws away page state, so I'd rather keep the restored fragments. After building the list, I look up the tag "f" + i for each position and, when a fragment is found, put it in that slot. Positions not yet created keep the fresh fragment. A restored LocalFileFragment also needs its type back. Whether it keeps it in arguments, as RemoteFileFragment will, still needs a look. RemoteFileActivity gets the same loop. A test should recreate the activity and check that mDatas holds the fragments the pager displays.